The episode screen depends too much on its surroundings. If the audio cache service never connects, tapping play on an embedded episode should still start playback. If the screen is opened with a playlist but no track index, it should show an empty track line and no download entry, not a made-up track or an error. Both situations can happen in practice, and playback should not break because of them.

The screen binds two services: the audio service, tracked by serviceBound, and the cache service, tracked by cacheBound. My guess is that the play path, or the state it checks before playing, waits on the cache connection. That would be so the screen can ask for a local copy first. If so, an unbindable cache leaves play dead even though the audio service is ready. I still need to check where play is gated. An embedded episode needs nothing from the cache to start, so the cache should only add downloads, never block playback. The second case is a playlist extra without TRACK_INDEX. The screen probably falls back to a default index, or resolves a track anyway. Then the track text and the download menu item would reflect an entry the user never picked. The right result is "no track": an empty track_text and a hidden download item, even after both services connect and callbacks settle.

I want tests that pin exactly this. For the first, I declare the AudioCache START action unbindable and wait for serviceBound. Then I click play and require AudioService to report playing while cacheBound stays false. For the second, I strip TRACK_INDEX from the intent the list starts, wait for both bindings, and let the looper run a bit longer so late updates land. Then I build the options menu through onCreatePanelMenu and onPreparePanel and assert the download item is not visible and the track text is empty.